Every composable lambda in the premium button code, and in many other screens, handles its "nothing changed, skip recomposition" case by calling a method named just `L` on the composer. That sits right beside the readable `isSkipping()` check, and nothing says what `L` does. At least one other composer type names the same operation differently again. Reading or reviewing these skip branches means working out the meaning every time. I want this operation to have one clear name that says it skips to the end of the current group, used the same way everywhere, with no change in behaviour.

Every lambda in PremiumButtonLambda follows the same pattern. It casts the composer, reads the changed bits and checks the receiver scope (`$this$Button`, `$this$OutlinedButton`, `$this$TextButton`). Then, when `(changed & 0x51) == 16` and `composer.isSkipping()` is true, it calls `composer.L()` and returns `unit`. Otherwise it emits the label, icon or padded text. The skip call marks the restartable group as unchanged so the composer can jump past its contents. The name `L` says none of that. The check right before it is already called `isSkipping`, so the two lines read very differently.

The fix is a rename to `skipToGroupEnd`, which names what the call does. I thought about adding a readable wrapper that forwards to `L`. That would leave two names for one operation, and `L` would keep showing up in new code. A single rename of the method on the composer type is cleaner. It costs nothing at runtime, since the call target and arguments stay the same and only the identifier changes.

The rename has to happen everywhere at once, or the build breaks. That means the method on the composer interface, probably `S.p_2` judging by the casts in several callers, and any implementation of it. It also means every caller: SpinContent, HomeSlots, RewardSheetContent, MainScreenContent, CardItemRenderer, WatchAdsButtonContent, HomeTabContent, RateDialogContent, AdRowContent, LanguageListContent, SettingsContent, ResetConfirmButton, BackIconContent, ButtonContentComposable, RowItemContent, ButtonLabel and the rest. LocalsContentLambda uses a `state.ComposeContext` whose method is currently `skipToEnd`. I'll move it to `skipToGroupEnd` too, so both composer types share one name for the same operation. I still need to check where that type declares the method and whether anything else calls it.

I won't touch the masks. They differ per site: `0x51` against 16 here and in the button content classes, `11` against 2 in the two-argument lambdas, `91` or `0b1011011` against 18 where padding is tracked, `145` against 144 in RowItemContent, `0x281` against 128 in CardItemRenderer, and `3` against 2 in LocalsContentLambda. Each one matches its own parameter layout. Some sites return early after the skip and others use an else branch. That structure stays as it is. Other short composer calls such as `p(true)` and `R(...)` are just as unclear, but renaming them is a separate job. Mixing it in would make this change harder to check.

One edge case is any place that calls `L` through reflection, a string, or a subclass override. An override would quietly stop overriding once the interface method is renamed. I'll search the project for other declarations or uses of a no-argument `L` on composer types before renaming, so I don't catch an unrelated method with the same short name. A method called `L` on some unrelated type must be left alone.

For tests, the main point is that behaviour doesn't change. One test should use a fake composer that reports `isSkipping()` as true and is given changed bits matching the mask. It should check that the skip method is called exactly once and that no text or icon is emitted. A second test should break the mask, or make `isSkipping()` false, and check that the skip method is not called and the body does run. A successful compile across all the listed callers shows that no call site was missed.